The upgrade dialog class carries dead and redundant code. The click handler builds a map with channel, status and selected-id values for both the upgrade and cancel buttons, and then drops it; nothing reads it. The confirm and cancel handlers copy the update task into a local and then mix the copy with direct field access. The pkg-info highlight calls toString on a value that does not need it. Two collection imports exist only for the dead map. I want this tidied with no change in behaviour, so the click paths are easier to read and maintain.

When the upgrade or cancel button is clicked, onClick calls onConfirmClicked or onCancelClicked. Each branch then fills a HashMap with "channel", "status" (1 when manual, else 0) and "selectedId" from itemId. The map is never passed anywhere, so it is dead work. It probably once fed a report call that was later dropped. Removing both blocks leaves onClick as pure dispatch. It also lets me drop the HashMap and Map imports. I'll check that nothing else in the class still uses those two.

In onCancelClicked and onConfirmClicked, updateTask is copied into a local task, validated with isTaskValid, and then used. onConfirmClicked goes back to this.updateTask for install(), so the local is already used inconsistently. I'll use the field directly throughout. The local copy would only matter if updateTask could be reassigned between the check and the call. These handlers run synchronously on a click, and the code itself already uses the field after the check. Reading the field each time therefore keeps behaviour as it is today. The branching stays the same. With no package, cancel calls postpone() when not downloading and runInBackground() while downloading. Confirm calls download() and sets downloading, or calls install() and cancels unless forceUpdate is set.

For the highlight, formatPkg.indexOf(name.toString()) can become indexOf(name), as long as name is a String. I need to confirm its declared type. If it is a CharSequence, indexOf(name) would not compile. The first-occurrence behaviour and the span bounds stay unchanged. A test should pin down that each button still triggers the same UpdateTask method for the noPackage, downloading and forceUpdate combinations. It should also check that the highlight span still covers the first occurrence of name.